Several GraphQL operation classes import Apollo's Adapter under the alias MultiListener and declare adapter() as returning MultiListener. The name misleads readers into thinking a listener type is involved. The return types should read as the Apollo Adapter they actually are.

Right now VariantProductQuery imports com.apollographql.apollo.api.Adapter as MultiListener, and its adapter() override declares MultiListener<QueryData> while returning Adapters.obj(ProductsPageAdapter, false). The alias changes nothing at runtime, but it hides the real type. A reader who sees MultiListener would reasonably go looking for a listener abstraction that doesn't exist. The same alias appears across many operation files, including the bin-location mutations, StandardProductQuery, CombinedInboundInventoryQuery and CreateBraroLinMutation, so I want to fix them all together and keep them consistent.

I'll drop the alias, import Adapter under its own name, and write Adapter<QueryData> as the return type. The body and the comment about ProductsPageAdapter stay as they are. I have to check that nothing else in each file refers to MultiListener, and that no other Adapter import already in the file clashes with the unaliased name. This is a rename only, so there's no behaviour to test. A clean compile is the check, and the existing parsing tests should still pass as they are.